The render loop no longer fits the types the rest of the app now shares. The catalogue holder is generic, the thing it keeps for re-rendering is a plain Task, and a resource lifecycle's worker pool is a coroutine Job. Minute-by-minute re-rendering and orderly shutdown should keep working with these types.

RenderLoop has two paths. In variant 0 it waits 60_000 ms at a time, forever, then casts holder.value to Renderer and runs it. If the holder is empty it throws UninitializedPropertyAccessException("render"). The other path casts holder.value to ResourceLifecycle, calls close(), then workerPool.awaitIdle(), and yields Unit, or null when the holder is empty. CatalogueHolder now takes a type parameter, and ResourceLifecycle declares workerPool as a Job. So the raw holder type, the Renderer cast and awaitIdle no longer match. The render object is probably a Task everywhere now, as the other callers treat it.

I type the field as CatalogueHolder<Any?>, because the loop only reads value and casts it. Elsewhere a star projection is used, and that would work here too. The cast becomes Task, and the wait becomes Job.join(). The ResourceLifecycle contract says joining waits until the running work has finished, which is what awaitIdle was for. join is cancellable, so a cancelled caller stops waiting early. Nothing changes when the holder is empty. Tests should pin down three things. In variant 0, a tick with an empty holder throws, and a filled holder's Task runs once per tick. In the other path, an empty holder returns null, and a filled one returns Unit only after close() has run and the Job has completed.